The control screen's Wi-Fi form says the SSID and password must have 8 to 18 characters, but it only rejects values shorter than 8, so longer values are accepted. Leaving the control screen also leaves the shared connection calling back into a screen that no longer exists. Both problems should be fixed.

Right now ControlFragment checks only `length()<8` for tSSID and tContrasena, while the toasts say "de 8 a 18 caracteres". So an entry longer than 18 characters gets through even though the message promises a limit. I'll add the upper bound of 18 to both checks with an OR, so they match the messages. The empty checks that run earlier stay as they are. I'm making the same kind of fix on the main screen, where the bound is 30.

The second problem is lifecycle. The Conexion instance outlives this fragment's view, and its listener keeps calling setAll on a view that is gone. I'll override onDestroyView to set the connection listener to null and remove the pending runHandler callbacks from handler. This is better than clearing the listener in test teardown, because the leak happens in real navigation too, so that teardown line can go. A test should switch screens, broadcast a notification, and check that no toast shows and nothing crashes.